The reply and feed tests each repeat the same check that the first link row shows its image and the second shows the placeholder. The download tests likewise repeat the same progress-bar and toast check. These copies should be shared so the tests stay short and consistent.

In ReplyFragmentTest, the link test loops over detail false and true. On each pass it looks up linkImage and linkPlaceholder in the first two children of postLinks. It then waits with waitLoaded until the image visibilities read VISIBLE, GONE and the placeholder visibilities read GONE, VISIBLE. FeedFragmentTest has the same two lines word for word. The file preview and site files tests both repeat a download sequence: wait for progress 100, check the bar is visible, idle the main looper 500 ms, then check the bar is hidden and the finished toast shows.

I'll move both checks into the shared support file, next to waitLoaded. The link helper takes the RecyclerView, and the download helper takes the bar and a start action. With the checks gone, ReplyFragmentTest no longer needs its View, GONE, VISIBLE and R imports. The support file picks up GONE, VISIBLE and R instead. The helpers read the first two children by index, so callers still have to wait until the list has two children, as the reply test does with waitUntil. The assertions themselves are the same, so the tests should pass as before.